On the paged list screens, the pull-to-refresh and load-more spinners keep spinning forever when the server returns a non-OK reply or the request fails. A refresh also leaves the old rows showing until new data arrives. Every outcome should stop the indicators, and a refresh should empty the list right away.

In CheyouActivity's JSON hook, onLoad() only runs on the OK branch of onResponse. A non-OK reply falls through and does nothing. onErrorResponse only steps page back. So the XListView header or footer stays in its loading state until the user leaves. For a non-OK reply, page also stays advanced, so the next load-more would skip a page. I give the non-OK branch an unconditional page-- and the same onLoad() as the OK path, and I make onErrorResponse call onLoad() after its rollback. I call onLoad() in both places and not just in one shared spot, because the rollback differs per path.

onRefresh clears mInfos but never tells the adapter, so the ListView keeps showing stale rows backed by an emptied list. I add a notifyDataSetChanged right after the clear. The sibling list activities share this pattern and need the same fix. A test should check that the spinners stop, and that page returns to its prior value, after both a non-OK reply and a network error.